The test host can lay down voice messages in the messaging app's layout, but it has no way to put ordinary audio files into the app's own folders. Tests for the 文件 tab need real WAV files with known lengths and modification times. With them a test can check that rows are sorted newest first, show durations, and change when a file is renamed or deleted.

Today the host helper fills a fake device with SILK v3 voice messages, named so that characters 16..22 are the sender, each holding a tone of a given length and modified at a given time. Nothing produces a plain WAV. The files-tab test needs files whose duration the app can actually read back, such as 00:02 and 01:05, and whose mtimes make the order predictable. I'll add a static helper beside the voice one. It takes a target File, a length in milliseconds and a modification time, and writes a minimal 16 kHz mono 16-bit PCM WAV holding a 440 Hz sine. It writes the header by hand with a small little-endian int writer, so the test needs no codec.

The data size is millis × 16 samples × 2 bytes. The RIFF chunk size is that plus 36. Byte rate is 32000 and block align is 2. Samples are written low byte first. I make the parent directories, since the app's edit folder may not exist yet in a fresh install, then set the last-modified time after writing so the write doesn't overwrite it. The helper returns the file so the caller can keep the reference. The test should pin the listed order and the shown durations.